After the activity holding the chat emoji pager is recreated, for example on rotation or after process death, the emoji pages come back empty and tapping an emoji does nothing. Restored pages should show the same emojis and deliver taps to the chat input as before.

EmojiFragment's factory copies the caller's list into emojiDatas and stores the listener in a plain field. Neither survives a recreate. The system restores the fragment through its no-arg constructor, so emojiDatas is empty, and onCreate does nothing to refill it. The pager then reuses that restored fragment, found by tag, rather than calling getItem, so the fresh instances in EmojiPagerAdapter's list are never displayed. I will put the emoji strings into the arguments bundle as a string array list, because the framework keeps arguments across recreation. In onCreate I will refill emojiDatas from the bundle, but only when the list is actually there.

The listener cannot go into a bundle. So the adapter will override instantiateItem and hand the restored page the listener of the page it built for that position, which needs a getter on the fragment. A test should rotate or recreate the host and then check that the page shows the same emojis and that a tap still reaches the listener.